Several code-built activities, including this one, probably crash or lay out wrongly when their screen first appears. The root LinearLayout is given plain layout parameters after it is placed in the window. The root should fill the content area without breaking measurement.

Right now onCreate calls setContentView with the root linearlayout and then replaces its layout params with a bare ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The window's content container is a FrameLayout, so the root's parent is probably a FrameLayout. FrameLayout's measure pass expects its children to carry margin-aware params. setLayoutParams does not check the type, so the mismatch only shows up at measure time, probably as a ClassCastException. The same pattern appears in many sibling activities, so I want one consistent fix.

I could drop the call and rely on the params setContentView already attaches, or pass params into setContentView. The smallest change is to build FrameLayout.LayoutParams with the same FILL_PARENT values, so the fill-both-ways behaviour stays. I still need to confirm FrameLayout is imported here. The ButtonBackgroundDrawable import is going into this file as well, as in several siblings, so that class has to resolve or the file will not compile. A test should launch the activity, check that it does not crash, and check that the root's params are a FrameLayout.LayoutParams filling the content area.